The storage permission listener shows its permanent-denial warning through an opaque helper, u3.a_2.c, whose purpose is unclear from the call site. The warning should be shown as an ordinary long Android toast, so readers can see what happens when storage permission is permanently denied.

Today onPermissionDenied in StoragePermissionListener checks isPermanentlyDenied() and, only then, calls u3.a_2.c with the activity, the long "denied stroage permissions permanently" message and 1, then calls show() on the result. An ordinary denial stays silent. The name u3.a_2 says nothing, so a reader has to chase it to learn that it builds a toast. Around the project, similar unclear names are being replaced with the real library calls, such as Jsoup in the Pinterest fetch and the networking and menu listeners in ShareMenuHandler. This listener should read the same way.

I am calling Toast.makeText directly and importing android.widget.Toast. I keep the arguments exactly as they are, including the literal 1 for the long duration and the existing misspelled text, so behaviour does not change. I am not writing a wrapper. Other call sites of u3.a_2.c probably need the same treatment and still need a look. A test should check that a permanent denial shows that exact message once with the long duration, and that a non-permanent denial shows nothing.